The ActivityLogisticsBinding class looks up several views, the delivery name and type images and the delivery address, name, phone, string and type text views, by hard-coded numeric ids. Those numbers break as soon as resources are added, removed or reordered. The lookups should refer to the layout's real view ids, so the binding keeps finding its views after resources change.

In the bind logic, most lookups already go through ViewBindings.findChildViewById with a resource id. A handful still assign literal integers to id, such as 2131231632 and 2131231633 for the two delivery images and 2131233250 through 2131233254 for the five delivery text views. Those literals only match the current R table by coincidence of build order. Once the resource set shifts, findChildViewById probably returns null, and the code takes the break missingId path. That either fails binding for the whole activity or hands back the wrong view. The fix is to replace each literal with its symbolic constant: R.id.img_delivieyName, R.id.img_delivieyType, and R.id.tv_delivieyAddr, tv_delivieyName, tv_delivieyPhone, tv_delivieyStr and tv_delivieyType. The null checks and the missingId fallback stay as they are.

I keep the "deliviey" spelling because the ids must match what the layout declares, and renaming them would mean editing the XML and every caller. I still need to confirm that these ids exist in the logistics layout with exactly this casing, and that R is imported in this package. Other binding classes probably carry the same kind of literals and need the same treatment. A useful test inflates the activity layout and checks that bind returns a non-null binding, with each of these seven fields pointing at the expected view type.